The general questions screen no longer builds now that the shared component code has moved to new packages and APIs. It still refers to the old action factory, the old event type, the old top bar accessor, the old alert manager calls and the old entity field names. It needs to compile again and keep working as before. Users must still be able to pick a theme and send a question, and see the success, warning and error messages. One fix belongs with this: when the screen is disabled, the progress indicator it shows should be the same whole-screen one that enabling it hides again.

GeneralQuestionsComponent is a DCComponent. It adds a send icon to the current screen's top bar in onViewCreated. It reorders the theme, name and footer views by removing them and adding them back to the root. It opens a theme picker or warns when there are no named entities. On "sendQuestionEvent" it validates the fields and posts a comment through ZalveroApiManager. Right now it leans on symbols that the rest of the project has dropped: DCActionFactory.createActionSendQuestion, the EventObject type in onEvent, fetchCurrentScreen().getAllIconViews(), static-style AlertManager calls, ViewUtil.showProgressBarAboveWholeScreen taking ScreenManager.topScreen, and entity.entityType and entity.entityId.

The base class decides most of this for me. DCComponent.onEvent now takes app.event.Event, so my override has to take Event or it stops overriding anything. Sibling components such as EventEntityComponent and SlideExhibitComponent are moving to app.entity.factory.ActionBuilder in the same way, so I use ActionBuilder.sendQuestion() in place of the old factory method. For the send icon I go through the screen's topBar. The code already guards it with a safe call, so a screen without a top bar still just gets no icon. The alert helpers are now reached through AlertManager.INSTANCE, which probably means AlertManager is a class with a singleton field and not a Kotlin object. Each call site has to change: the no-themes warning, the choose-a-theme info, the success info and reportError. The whole-screen progress helper no longer takes a screen argument. The selected entity exposes type and id, and those feed addComment.

binding.root appears to be typed as a plain View now, and removeView and addView need a ViewGroup. I cast it to ViewGroup inside changeViewsOrder. The layout root is probably a layout container, but the cast would throw if that ever changed, so that is worth a look. I keep the removal-and-reinsertion approach, since the comment documents the resulting order of theme, name and footer.

One change is more than a rename. In the enable toggle, the enabled branch calls hideProgressBarAboveWholeScreen, but the disabled branch calls a different helper, showProgressBar. So what gets shown is not what gets hidden. I could have moved the disabled branch to whatever the new equivalent of showProgressBar is. But pairing it with the whole-screen show makes the toggle symmetric, and it matches what the send flow already puts up before validation. The comments in onEvent still say the invalid-field path and the missing-theme path do not hide the bar here. I am not changing that path in this work, and it needs a separate look.

Some edge cases need to keep working. Repeated send events are dropped while sendingInProgress is set. The missing-theme path clears sendingInProgress before returning. onSendQuestionComplete still runs through doFinally on both success and failure. The subscription is still returned so it can be tracked. None of this logic changes, but the new Event type must still expose eventType for the when branch, and I need to confirm that.

A test should check a few things. Sending with a picked theme calls addComment with the entity's type and id. Success shows the success message and clears the fields, and failure reports the error. A second send event while one is in flight is ignored. With no themes, the warning appears and no dialog opens. Toggling disabled and then enabled shows and hides the same whole-screen progress bar. Any other components still importing DCActionFactory or EventObject will need the same treatment.